When a lazy list is flung and the user taps or touches it while it is still moving, the tap goes through to the row underneath and clicks it, and the fling does not stop. The touch should stop the fling and take hold of the list as a drag, with no row clicked.

On the Initial pass, LazyScrollNode consumes a pointer only when a drag is already under way for that pointer id. A fresh down during a fling is not consumed, so the items receive it and a tap turns into a click. Nothing ends the running fling either, because its doFrame keeps posting frames while scrollBy makes progress. My plan is that on the Initial pass, a down on a list with a non-null fling consumes the change, nulls fling, records the pointer id and position, sets dragging, and clears samples. The existing dragging branch then keeps the items from seeing the pointer. Consuming at Initial rather than Main is what keeps children from reacting at all.

For this to work, fling has to mean "a fling is moving right now". doFrame must clear it when the scroller finishes or the scroll stops making progress, but only if it still refers to this scroller. The test flings again and taps at once. Robolectric runs a fling's frames together when the looper idles, so the tap lands before the first frame. The test then checks that the list ends up about 292 past the previous rest, roughly the drag alone, and that clicked stays empty.